When a measurement has several steps, asking the measurement data for the samples of a second step returns the samples of whichever step was loaded first. The list is read from disk once and then handed back for every step index, so a chart or export for step 1 silently shows step 0's beat-error readings. Each step's request should return the readings from that step's own beat-error file, and repeated requests for the same step should still avoid re-reading the file. Also, if parsing a line fails partway, the underlying file should not be left open.

Right now `readSamples(stepIndex)` checks only whether `readings` is null. On the first call it opens `beatErrorFiles[stepIndex]` through `MeasurementFiles.openInputNamed` with type 0, which inflates the data. It parses each semicolon-separated line into a `Reading` and caches the list in `readings`. Every later call, whatever `stepIndex` it passes, returns that same cached list. The cache key is missing: the method takes a step index but caches as if there were only one step. That is the whole cause of the wrong-step data.

The smallest fix that keeps the caching is to remember which step the cached list belongs to. I'll add an int field `readingsStep` and treat the cache as valid only when `readings` is non-null and `readingsStep` equals the requested index. After a successful parse I set both. I could cache every step in a map or array indexed by step, and that would avoid re-reading when a caller alternates between steps. But it would keep every step's readings in memory at once, and callers probably walk one step at a time. A single-slot cache keyed by step fixes the correctness problem without changing memory behaviour. The field defaults to 0, which is harmless: `readings` is null until the first load, so the null check still forces that first read.

While I'm here, the reader is closed only on the happy path. A malformed numeric field throws `NumberFormatException`, and an I/O failure throws `IOException`. Either one skips `lineReader.close()` and leaks the inflating stream. I'll wrap the read loop in try/finally so the close always happens. I assign `readings` and `readingsStep` only after the loop completes, so a failed parse leaves the previous cache intact rather than half-filled or mislabelled. The parsing rules stay exactly as they are: lines with fewer than three fields are skipped. Lines with three to seven fields get -1 for the missing values and a weight equal to the count. Lines with eight or more fields scale the error by 1/1000, and the speed comes from the tenth field if present.

A test should write two steps through `MeasurementWriter`, each with a distinguishable sample time, for example 1000 for step 0 and 2000 for step 1. It then builds `MeasurementData` for that measurement and asserts that `readSamples(0)` and `readSamples(1)` return their own first timestamps, in that order. Calling 0 then 1 is exactly the sequence that currently returns stale data. For the test to be reliable the writer must fully flush each compressed file on `stop`, which it does by closing the `PrintWriter`. Writing several steps in one process also makes the writer's `Deflater` handling matter. The stream it creates does not end a deflater it was handed, so `stop` should call `end()` on it to release native memory between steps.

Callers probably don't need changes, since the signature and return type stay the same. It's still worth a look at whether any caller relied on getting the first step's list for every index.